The bottom inset handling in InsetsApplier does not use the window insets delivered to each view. The floating button's bottom margin and the root layout's bottom padding should follow the real current bottom inset, so content is not hidden behind the system bars.

In both callbacks the code takes the bottom inset from `Windowinsets.bottomWindowSize`. I am not sure what `Windowinsets` resolves to. At best it is a shared value that has nothing to do with the `WindowInsetsCompat` this callback receives. Probably it does not compile at all. The second callback already casts `p2` to a local `insets`, and the first callback probably has the same local. So the fix is to read `bottomWindowSize` from that local and drop the global. I prefer this to keeping some static holder of the inset size. The insets passed into each dispatch are the current ones for that view, while a stored global can go stale after rotation or a keyboard change. The same wrong reference appears as `topWindowSize` throughout WindowInsetsApplier2, so that file needs the same fix, and other callers still need a look.

Each value is rebuilt from the inset plus `extraBottom` plus the saved margin or padding. It is not added on top of the previous result, so repeated dispatches should not make it grow. For the root, only the bottom padding changes, and left, top and right keep their current values. A test should check the example in the comment: an inset of 48, `extraBottom` of 16 and a margin of 8 give a `bottomMargin` of 72. It should also check that the value stays the same when insets are dispatched a second time, and that the root's bottom padding equals the inset plus `extraBottom` plus the original `padding.bottom`.